The audio service has no tests for two behaviours. The first is the restore-position option: a track the user comes back to should resume where it was left, and without the option it should start from the configured start position. The second is audio focus: a duckable transient loss keeps playback going, a full loss pauses, and playing again should win the focus back. Both need regression coverage.

I am adding two tests to AudioServiceTest, and the only thing that changes is the test file. For restore position, I turn it on with setRestorePosition(true), play track 0, idle 1000, pause, and record getCurrentPosition. Then I go next and back with previous, idling 100 after each. The position should equal the recorded value. Next I turn the option off, set startPosition to 500 directly, which the test can evidently reach, and go next. The new track should report 500. That pins down both branches. The earlier test in this file probably doesn't cover them, so I'll check that.

For focus, I drive audioFocusHelper.onAudioFocusChange by hand instead of going through AudioManager. After AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, playback must continue and focusState must be NoFocusCanDuck. After AUDIOFOCUS_LOSS, the only broadcast should be "STATE_CHANGED:Paused". Sending the play action should put focusState back to Focused and resume playback. Using assertSame on the enum keeps the check tight. One thing to confirm is that broadcasts() drains or filters its list, so the earlier duck step adds nothing to it.